The character-density handling in the print host data code compares and assigns raw numbers such as 12, 15 and 17 cpi, and 144 or 120 widths, right next to named constants for the same values. The code should use the named values throughout, so the branches and assignments visibly agree and cannot drift apart.

In PrintHostData the switch on CharDensity matches the literals 12, 15 and 17. Each branch then sets an entry of 39, 40 or 41 and assigns SBCS_CPI from SBCS_12CPI, SBCS_15CPI or SBCS_17CPI, and SBCS_CharDens from the matching width constant. The case labels and the assignments express the same fact in two forms. If a constant ever differs from its literal, the branch would fire for one density and record another. In PrintSCS5250 the switch on SCScpi assigns SBCS_CPI and SBCS_CharDens from bare numbers (10/144, 12/120, 15/96, 17/84), including in its default branch.

I'm replacing the case labels with SBCS_12CPI, SBCS_15CPI and SBCS_17CPI, and the PrintSCS5250 literals with the SBCS_*CPI and SBCS_*CPI_WIDTH constants. Case labels need compile-time constants, so these have to be static final primitives. That is probably already true, but I'll check where they are declared. The SCS codes 38 through 41 stay as literals because they are protocol values, not densities. Behaviour should not change, so a test should confirm that each density, and the default, still gives the same CPI and width pair.